When a customer-service agent's message arrives and no service page is open to show it, the React Native side should hear about it through its on_customer_new_msg listener, so the app can flag the unread message. Today the customer-service tests only cover opening the service with the signed-in user and the caller's context, and the hotline entry. Nothing checks that such a message reaches React Native at all, so the notice could silently stop working. We want a test that pins this behaviour down, and it must run without a live React Native bridge.

The customer-service test class currently checks two things. The Qiyu service opens with the signed-in user and the context the caller passes, and the phone entry on the service card starts an ACTION_CALL to the hotline number. Nothing exercises what happens when a message comes in outside the service page. In that path the app should forward a notice to React Native's on_customer_new_msg listener. That path is easy to break and currently has no test.

No React Native bridge runs under Robolectric, so I can't observe the listener itself. The closest point I can observe is the app's own hand-off, RnEventManager.postCustomerNewMsg. I plan to shadow that static method with a small @Implements class that records each value it receives. Robolectric only lets a shadow replace a method on a class it instruments, and app classes are probably not instrumented by default. So the test's @Config also needs to list RnEventManager under instrumentedPackages, next to the new shadow. I considered mocking a ReactContext or standing up the emitter path instead. Either one would pull in far more of React Native than this one-value check needs, and the method is the real seam between the app and RN anyway.

For the scenario, I initialise the Unicorn SDK, sign in as the demo user, and open customer service from a plain built Activity with the "我的银行卡" title. Robolectric only records the started ServiceMessageActivity and never creates it, so no service page is actually showing. I then send a text message through MessageService with UnicornMessageBuilder. The assertion is that the recorded values equal exactly a single-element list containing "1". That catches both a missing notice and a duplicated one.

The recorded list is static and is never cleared. That is fine while this is the only test that triggers the notice. If another test ever sends a message, though, the list should be reset in a @Before method. Whether postCustomerNewMsg already exists with this exact static signature, and whether the app's unread listener actually fires for a message sent this way, still needs a look in the SDK wiring before I rely on it.